The web login page for the "qq2.0" platform still depends on an older set of types and helpers: the login-platform and web-auth interfaces, the dialog presenter, the URL encoder and the activity lookup. The rest of the login code is moving to the consolidated platform interface and shared utilities. If this page keeps checking the old web-auth contract, a platform built against the new one is probably rejected, and the page closes before the login form appears. The page should work with the current platform contract and shared helpers, and its behaviour should not change.

Right now onCreate looks up the platform registered as "qq2.0" through PlatformRegistry.find and stores it as a LoginPlatform. Before super.onCreate it finishes if the lookup returns null or the result is not a WebAuthProvider. After that gate, getStartUrl, both WebView client paths and the background completion task cast authHandler to WebAuthProvider. They call getWebAuthUrl, onWebAuthRequest and onAuthFinished. getUrl builds "ks://webauth/" plus the platform name encoded through UrlCodec. Dialogs go through DialogPresenter.show. The SSL error handler finds its host activity with ActivityLookup.findActivity on the view's context.

The platform side now uses ThirdPartyPlatform and WebAuthListener, so this activity has to follow. If it keeps the old instanceof test, a platform that implements only the new listener fails the gate and the page closes immediately. I could keep a bridge that accepts either interface, or adapt one to the other. That would leave two contracts to maintain, and the casts spread across the clients would have to branch. A single check against WebAuthListener, plus the same type in every cast, keeps the comment's promise true: the early check is what makes the later casts unable to fail. I'll update the class comment and the onCreate comment to name the new interface, so they don't describe a check that no longer exists.

The return-code handling in shouldOverrideUrlLoading has to stay the same. Code 0 lets the page load, 1 blocks it, and 2 means authorization is done. A thrown exception or any other value falls through to the default WebView handling. The second check, the one that catches loads started by loadUrl, still compares against 2, then sets redirectHandled and calls completeAuth. The toast shown when onAuthFinished returns false is untouched. I'm only swapping the type these calls go through, so I have to confirm that WebAuthListener declares the same three methods with the same signatures and meanings.

The helper swaps carry the real risk. DimensionUtils.getActivity takes the view itself, not its context. I need to check that it unwraps a ContextWrapper the same way the old lookup did and returns null when no activity is found, because the SSL dialog is guarded by that null check. If no dialog is shown, the SslErrorHandler is never resolved; only the listener of the button the user picks resolves it. StringUtils2.encode has to produce the same URL encoding UrlCodec did, or the value from getUrl changes. QQSSOActivity builds "ks://webauth/" with the raw platform name and now parses it through ShareViewModel.parseUri. DialogHelper.show should accept a KSDialog.Builder and behave like DialogPresenter.show for the SSL, error, alert and confirm dialogs.

Other code moves with this. QQSSOActivity switches its support check to QqVersionChecker.isQqVersionSupported, falling back to the web flow when that returns false, and parses the intent data through ShareViewModel.parseUri. Anything else that still imports the retired types probably needs the same treatment. The TencentPlatform implementation behind "qq2.0" needs a look to confirm it actually implements WebAuthListener and extends ThirdPartyPlatform. If it doesn't, this page would still finish at once.

A test should pin down the gate. A registered platform that implements the listener keeps the activity open and loads getWebAuthUrl. A null lookup, or a platform without the listener, finishes the activity. It should also cover the request codes: 0 allows the load, 1 blocks it, 2 completes the auth, and an exception or an out-of-range value falls through to default handling. Finally, getUrl with a name containing characters that need encoding should give the same string as before, and an SSL error on a view with an activity should show a dialog whose buttons call proceed and cancel on the handler.